The slider defaults code talks to the composer through names that no longer match the rest of the UI layer. It reads the theme through an oddly named key type. It uses a separate change check for each primitive type. It compares remembered values against a private-looking empty marker. It stores its restart block under a field name that other call sites are dropping. Neighbouring components are moving to one set of composer names. The slider should do the same, with recomposition and skipping behaving exactly as before, so the composition code stays consistent and is easier to maintain.

Right now `resolveColors` reads the theme by storing `TypographyLocal.LOCAL` in a variable typed `CompositionKey` and passing it to `consume`. The three composable bodies build their changed-flags from type-specific calls: `changedBoolean(z)`, `changedFloat(f)`, `changedFloat(Float.NaN)`, `changedFloat(0.0F)`, `changedLong` for the four track and tick colours, and `changedBoolean(false)`. They compare `rememberedValue()` against `EmptyMarker3.EMPTY`, held in an `EmptyValue` local. After `endRestartGroup` they assign the restart lambda to `scope.updateBlock`. None of this is wrong in behaviour. The problem is that the names differ from what the surrounding code is being moved to.

In the other components, theme and density keys are held as `CompositionLocal`. The empty sentinel is read as `Composer.Empty` into a plain `Object`. Replace groups use `startReplaceGroup`/`endReplaceGroup`. So I want the slider to use the same vocabulary: a `CompositionLocal` for the theme key, `Composer.Empty` for the sentinel, and plain `changed(...)` everywhere instead of the per-type methods. I also want the restart scope field to be `callback`, since that is the name the scope type is moving to.

For the change checks I am choosing overloads rather than keeping named variants and adding aliases. With `changed` overloaded for boolean, float and long, Java picks the primitive overload at compile time. That means no boxing, and the call sites read the same as the object checks already used for `scaleMode`, `colors` and `modifier`. I still need to confirm that `ComposerImpl` really provides primitive overloads for all three types. If it only has an `Object` version, these calls would quietly box and compare by `equals`. For most values that gives the same answer, but not for every float.

Floats are the case to be careful with. The comment on the `Float.NaN` slot says that slot never reports a change, and the flag logic relies on it. Whatever the float overload does with NaN has to match what `changedFloat` did. Otherwise the second parameter slot could flip to "changed" on every recomposition and defeat skipping. The same goes for `changed(0.0F)` in `drawChanged` and the constant `changed(false)` checks in the two flag words. The bit layout itself stays as it is: the 2048/1024, 8388608/4194304, 67108864/33554432 and 536870912/268435456 pairs, the masks, and the `shouldExecute` conditions.

The sentinel must be the same object that `rememberedValue()` returns for an empty slot, because the comparison is by reference. If `Composer.Empty` and `EmptyMarker3.EMPTY` turn out to be different instances, `TickColorLambda` and `StateLambda` would be rebuilt on every pass, or never built at all. Renaming `updateBlock` to `callback` on `NodeHandle` affects every composable that registers a restart lambda, not only the three here. Those call sites have to move together, or the build breaks. The `consume` parameter type also has to accept `CompositionLocal`.

A test should pin down that the slider still skips its body when `colors`, `z`, `f` and `f2` are unchanged. It should also check that changing a single float or boolean argument reruns the body. It should confirm that the remembered tick colour and state lambdas are reused across recompositions with equal inputs. Finally, it should check that invalidating the scope replays the call through the new `callback` with the same arguments.